On the team sign-up page the team name box does not prompt for a team name in the same words the app uses when that box is left empty. It should ask for a team name, so users know what to type before they see the error.

The empty-box toast on the team page already uses the text of register_team_name_hint. The team name box itself probably carries some other hint, or none, so the prompt and the error disagree. I would rather point the box's hint at that same string resource than write new wording. That keeps the two texts matched in every locale, and it means nothing changes in the fragment's validation code.

In RegisterTest, the personal fragment also has a view with the id et_team_name, and it stays hidden there. So the test has to look the box up inside RegisterThirdTeamFragment, not by id across the whole activity, or it could read the personal page's copy. The test should compare the hint against register.getString(R.string.register_team_name_hint), not a literal, so it stays tied to the toast's words. I would put it next to the existing checks on the person page.